When the system recreates a gift list screen after a rotation or process death, its list fragments lose the "type" filter they were built with. Requests then go out with no filter and the adapter gets nothing. A recreated screen should keep showing the same filtered list as before.

MyGiftListFragment gets its type only through the one-argument constructor, which stores it in a field. When the framework restores a fragment, it creates it reflectively through a no-argument constructor. That path skips the field assignment entirely, and the class declares no no-arg constructor at all. So a recreated instance either fails to instantiate or comes back with type unset. Every request filter and the adapter depend on that value.

The fix is to put type into an arguments Bundle in the existing constructor, because the framework preserves arguments across recreation, and to read it back at the top of onCreateView. I'll also add an empty public constructor for the framework. The sibling fragments follow the same pattern: MyMessageFragment with type, MyVipCardListFragment with status, and ChooseGiftToCardListFragment with type and gifttype. They need the same treatment. A test should recreate each hosting activity after showing a tab, then check that the filtered rows still appear and that the type, status and result values still flow through.